The catalog category child screen no longer builds against the current data APIs. It still calls the old accessors on the data layer and on app storage. Its bookmarks path uses a bookmarks mapper that is no longer the right one for this screen, and its search path goes through a helper with an unclear name in an unrelated package. The screen should again list bookmarked category children, search results and server captures as before, using the same storage and mapping conventions as the rest of the app, such as the bookmarks screen.

The fragment has three loading paths. The category path merges the repository's children with server captures, and it reaches the capture repository through a `DataLayer.instance()` call and `repository(...)`. The bookmarks path calls `AppStorage.instance().streamAll()`, collects the ids into one list and flat-maps them through `BookmarksMapper.INSTANCE`. The search path caches the pending load, flat-maps it through `com.google.android.datatransport.runtime.scheduling.jobscheduling.d(fragment, displayableFilter, 0)`, and merges in `ServerCaptures.CATEGORY_CAPTURES` from the same cached source. `AppStorage` now exposes `instance` as a property and has its own `streamAll()` that streams bookmark ids ordered by `_id`. The data layer is probably read through `instance` and `getLayer(...)` in the same way. So the call sites need to follow those accessors.

For bookmarks I follow the pattern the bookmarks screen uses: `streamAll().toList().toFlowable()`, then a lambda that applies a `PayloadMapper` function and casts the result to `Flowable<Any>`. Here the mapper is `CATALOG_CATEGORY_CHILDREN`, not `BOOKMARKS`, because this screen wants category children. The `ofType(CategoryChild)` filter stays, so anything else the mapper emits is still dropped. The cast is unchecked, so I keep it to that one spot. I considered wrapping the old mapper, but that would keep a second mapping path alive.

For search I pass `fragment` and `displayableFilter` to a plainly named `SearchLoader` in place of the unclear helper. The single `cache()` stays, so the children stream and the captures stream still share one load.

A test should check three things. Bookmarked ids come out as CategoryChild items in bookmark order. Non-CategoryChild values are filtered out. Search triggers only one underlying load while still merging the server captures.